The currency tab has three rough edges that need fixing and guarding with tests. First, if the amount reads "0." and the user moves the caret between the 0 and the dot and presses delete, the field should still read "0.", not a bare dot. Second, after the currencies reload a second time, typing a key should recompute the converted figures exactly once and at the new rate, with no repeated refreshes. Third, the trend chart page can still post a message after the trend screen has closed, and that late message must do no harm.

The existing keyboard test in CurrencyTabTest types '.', '5', '.', '2', '5' in one go. It checks that a leading dot becomes "0." and that a second dot and a third decimal are dropped. It never moves the caret, so it misses the case where the 0 is deleted from in front of the dot. A bare "." is a poor state: later parsing would have to treat it as zero, and the user sees a malformed number. The same rule probably belongs in the shared amount-handling code, because the PriceRatioTest case asks for the same "0." result and a figure of "0". I need to find where the delete key edits the text and make a lone leading dot normalise back to "0.", wherever the keyboard logic lives.

For the test, I split the typing. After typing '.', I set the selection to 1, press Keyboard.KEYCODE_DELETE and assert "0.". Then I put the caret back at 2 and type '5', '.', '2', '5', so the existing "0.52" assertion and the later delete-and-retype steps to "10" keep running unchanged. Restoring the caret matters. Without it, the digits would go in at position 1 and the test would no longer be checking what it says.

The reload test ends by checking that the second load shows USD to CNY at "718.25". Nothing there checks what happens on the next key press. I suspect each load re-wires the list or its listeners, so one key stroke can fire several adapter refreshes, or run a calculation that still holds the old rate. To pin this down I register a RecyclerView.AdapterDataObserver on rows and count onChanged. Then I click tab_cur_cal1, type '1', and expect "7.18" in tab_cur_tv2 and exactly one change. The exact count of one is the point: it fails both on duplicate wiring and on a refresh that does nothing. Any fix should probably replace earlier registrations on reload rather than add to them.

For the trend screen, the page talks back to the activity through a JavaScript bridge. Its callbacks arrive asynchronously, so one can land after onDestroy. Right now the test builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController, take trend_webview1 first, then pause, stop and destroy. After that I send a page message carrying mainCurrencyCode and subCurrencyCode through sendPageMessage. The test passes if nothing throws. The handler on the activity side needs to ignore the message once the screen is gone, instead of touching views or the menu.

These tests only guard behaviour. The fixes themselves belong in the keyboard and amount code, the currency adapter or fragment wiring, and the trend activity's bridge. I still need to confirm where each one lives before I change it.